SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 29. A reader cannot see which Android release each number means without looking it up. Each of these checks should name the release it guards, so the intent is readable and reviewable.

In ReportDiscountActivity, the camera capture path builds a file under DownloadPaths.imageDir. It checks SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and passing a FileProvider URI as EXTRA_OUTPUT. The bare 24 hides the real reason, which is that Nougat stopped allowing file:// URIs to be handed to other apps. The same literal pattern repeats in UploadIdcardActivity, ApplySaleRoleActivity, PermissionHelper, DisplayUtils, the WebView setups and others. So I'm replacing each literal with its Build.VERSION_CODES name. Here that is 24 becoming N.

I'm not adding a shared helper such as an isAtLeastN() method. The constants are already standard, and AppGameWebActivity already uses VERSION_CODES.KITKAT next to a bare 21. The constants are compile-time values, so behaviour stays identical. That also means every comparison operator has to stay exactly as it is, whether >= or <. There is nothing new for a test to cover beyond a normal build and a quick camera capture check.